On a fresh install, the first launch wrongly leaves the storage's "new car" flag turned on in memory, so the game starts as if a new car were unlocked. Later saves of each mode's game also fail to update their own records properly. The first launch should leave the mode exactly as it was.

When the record store is first written with saveGame set, the code serializes into record 3, then sets hasNewCar to true so that record 4 (the copy) carries that flag, and never puts the field back. The live GameStorage object therefore keeps hasNewCar true after that first write, which is probably reached through loadSettings on first launch. The smallest fix is to remember the field's value before writing record 4 and restore it afterwards. Serializing a modified copy would also work, but serialize() reads the live fields, so save and restore is simpler. In the per-mode save path, records 3 and 4 already exist after the first launch. I need to set useAddRecord to false there so writeRecord updates them instead of adding new ones.

In the existing test, I start by deleting the "SizzlingCars" store so that the first-launch branch really runs. I then assert that hasNewCar is false right after loadSettings. After that, the test keeps checking that each mode's game round-trips through its own record.